The retry interceptor leaves each failed attempt's response open when it retries, which leaks connections. It also throws an old IOException even when a later attempt did return a response. Earlier responses should be released before each retry. When retries run out, the caller should get the last response if there is one, and the last exception only if there is none.

Inside the do/while loop, `response` is overwritten by `chain.proceed(request)` on each pass. An unsuccessful response from an earlier pass is never closed, so its body and connection stay held. After the loop, `lastException` is thrown whenever it is set. If one attempt threw an IOException and a later one returned, say, a 5xx response, the caller still gets that stale exception. The unclosed response is lost as well.

I'll close any previous response just before calling `proceed`, so only the current attempt's response stays open. I'll also set `response` to null in the IOException handler. Otherwise, an exception on a later attempt would leave `response` pointing at a body that was already closed, and that body could be returned. At the end, I'll throw `lastException` only when `response` is null. Otherwise I return the final response, keeping the existing "Exhausted" IOException as the fallback. The backoff code between attempts probably doesn't touch `response`, but it still needs a look.

Tests should check three things. Every unsuccessful response except the final one is closed. An IOException followed by an error response returns that response. A final attempt ending in an exception rethrows it.